When a parent opens the detail screen for a child's task that has no pictures, the server sends no picture list at all. The screen fails instead of showing the task. The task's other details, such as its introduction text, should still appear, and the revoke action should stay usable.

In CreatedTaskChildDetailActicity, the response handler loops from zero up to taskInfo.getPic().size() to copy each picture into a list of TaskModel.PicBean. For a picture-less task getPic() returns null, so calling size() throws. Everything the handler does after that point, which probably includes filling the header row, never runs. The fix I'll use is a null check in the loop condition, so the loop runs zero times and an empty list goes on through the rest of the handler. Rewriting it as a guarded for-each, or defaulting getPic() to an empty list in the model, would also work. The single condition keeps the edit small, and I'd still need to look at whether other readers of getPic() make the same assumption.

The test needs the fake server to return a task with no picture field. Other files probably need changing to set that up. In ParentChildActivityTest, after clicking into CreatedTaskChildDetailActicity, the test should wait until the first row of recyclerView shows 观察豆子发芽 in tv_introduce_3 and then assert it. This proves the handler ran past the picture loop. The revoke flow still has to work afterwards.